The app reports saves as successful when they have failed. After an export, the confirmation lists both the text file and the PNG as saved even if one of them failed to write. Saving a chart to history always shows "保存成功！", whether or not the record was written. A PNG whose encoding fails still counts as saved. Users then believe their data is on disk when it is not. Each save path should report failure honestly, and the export message should name only the files that were actually written.

In the export handler, `txtName` and `pngName` are blanked only when the user did not select that format. If `saveFile` or `saveMyBitmap` returns false, `isOk` is not incremented, but the name stays. When the other file succeeds, the "以上文件已经成功保存" message then lists the failed file as saved. I will also blank the name on a failed save, so the failed file shows up as an empty line, the same as an unselected one. If both fail, `isOk` stays 0 and the failure toast appears, which is correct. Inside `saveMyBitmap`, the boolean returned by `compress` is thrown away. Only errors from opening, flushing or closing the file mark the save as failed. I will make a false from `compress` set `isOk` false, and update the method comment to match.

The history save in case 3 calls `m_openData.AddData(m_data)` and ignores its int result, then always shows "保存成功！". The root cause is in the data layer: `WriteData` catches its own `IOException`, so its callers never see a write error. I will let `WriteData` rethrow after printing the trace. Then `EditData` can return false from its existing catch and true otherwise. The record-reading method that has the same swallow-all catch should return false as well. On the caller side, I treat a negative result from `AddData` as failure. That assumes `AddData` catches the exception now escaping `WriteData` and returns a negative value. I still need to check its body before I rely on that.

The comment notes that `EditData` does no range check, and I am leaving that as it is. `PingYu` also ignores the result of `EditData` and always shows "保存完成！", so it needs to check the new boolean and show a failure toast. Other callers of `EditData` or `AddData` probably need the same look. Tests should cover four things: a failing `compress` makes `saveMyBitmap` return false; an export where only one file fails lists only the file that succeeded; an `AddData` write error gives "保存失败！"; and an `EditData` I/O failure returns false.